The alarm service has two faults. When Android restarts it as a sticky service, it crashes because the restart gives it no intent. When it is stopped before any movement is detected, it keeps listening to the accelerometer. A restarted alarm should run with its defaults, and a stopped service should stop listening to sensors.

Today onStartCommand reads STOP, ALARMTYPE and SOUNDTYPE straight from the intent. A sticky restart hands it a null intent, so the first getIntExtra call throws. The comment already says that missing extras fall back to endless stop, melody and vibration, and the default ringtone. The simplest fix that keeps that promise is to swap a null intent for an empty Intent before reading anything. Every extra then takes its existing default, and I add no separate null-handling branch. onDestroy cancels mTimer, but it never unregisters listener from mSensorManager. If the service is destroyed before movement, the registration probably outlives the service. Unregistering in onDestroy covers that case, and unregistering a listener that is no longer registered should be harmless, though the other paths that unregister still deserve a look.

Tests should pin down two things. After destroy, the sensor manager no longer holds listener. Calling onStartCommand with a null intent on a freshly created service registers the listener instead of throwing.